The older mobile login screen (IamAuthorizationActivity), which other apps open with a login link carrying a `message` query parameter, does not work. It should show the login to confirm with its title and rows. Confirming should send the confirmed login to the server exactly once, then answer the calling app with a successful result and close. Apps that still use this older entry point need logins to go through just as they do on the newer app-to-app screen. A test should cover the full round trip.

Today the old-screens injector has no case for IamAuthorizationActivity. It falls through to the generic `is Activity -> Unit` branch, so the screen never gets a view model. Opening it from a login link therefore cannot show anything or confirm anything. The activity and its view model already exist. What is missing is everything around them: a handler that reads the `message` parameter from the starting intent, opens and signs that login for the stored account it belongs to, and keeps the signature as the response sent on confirm. The activity also needs a data-binding base, a fragment for the title, rows, confirm and cancel, and an observer that turns view-model events into a fragment or a result.

I could reroute the old link into the newer app-to-app flow (AuthorizationViewModel with App2AppPresenter). That flow answers by starting an activity with a callback link, though, and a caller of the old screen probably expects a result from the activity it started. So the screen keeps its own view model. When the result event arrives, the observer sets RESULT_OK with the intent carrying the transaction id and finishes. A link with no `message` makes the handler throw; whether that ends on the error screen still needs a look.

The new test creates a transaction on the fake server and opens the activity with the link. It idles the main looper, up to 300 times, until the approve button appears, then clicks it and waits for the activity to finish. It then checks that the result code is RESULT_OK and that the server recorded exactly one approval for that message. In the existing app-to-app test I also give the amount assertion a failure message that lists the visible texts, so a failure is easier to read.